Fragments refer to the same loading HUD under three different names: progressHud, c and progressDialog. That makes the code confusing to read and easy to misuse. Every fragment should use the single progressHud name, and the extra aliases in the base fragment should go away.

FragmentBase builds one KProgressHUD and stores it in progressHud. It then copies that reference into two more protected fields, c and progressDialog, with a comment calling them other names for the same HUD. GuideDetails shows and dismisses the HUD through c in loadData, in both onFailure and onFinish. Many sibling fragments do the same. Nothing is wrong at runtime, because all three fields point to one object. The aliases only hide that fact, and a name like c says nothing.

I will drop both alias fields and their assignments, and switch every caller to progressHud. I could keep the aliases and mark them deprecated, but the fields are protected and only used by subclasses in this project, so removing them is cleaner. Any missed caller will fail to compile, so I need to search for every use of c and progressDialog, including comments like the one in Chat. Behaviour stays the same. A test only needs to check that loadData shows the HUD and that both callbacks dismiss it.